Villager barter can swap the same goods back and forth. A side offers its surplus even when its lead over the partner is smaller than the amount a trade moves, so the trade overshoots and the goods flow back on the next barter. Every trade should narrow the gap between the two sides.

Today the surplus pick in BarterMath skips any good the offering side holds fewer than MIN_OFFER of, then takes the good with the largest lead, where lead is the side's count minus the partner's count. Any positive lead is enough. The trade then moves half the holding, capped at 8 in tryBarter. Take a side with 4 against the partner's 3: the lead is 1, the trade moves 2, and the partner ends up ahead by 3. On the next call the goods go straight back. The root cause is that the lead is never compared with the amount actually moved.

I'll skip any good whose lead is not strictly greater than min(cap, have / 2). The new gap is then lead minus twice the moved amount, and its size is always smaller than the old lead. Another option is to make tryBarter move only part of the lead. That change belongs in tryBarter, though, and would also change the trade size. So I'll keep the 8 as a MAX_MOVED constant here and note that it has to stay in step with tryBarter's cap. The integer division matters: with have = 2, one unit moves, so the lead must be at least 2. Tests should check that a lead exactly at the threshold is skipped and one just above it is offered. They should also check that ties still go to the earlier good, and that repeated barters between two villagers settle down instead of oscillating.